The Robolectric test that checks invalidation registers once per batch on the real owner is fragile. It never tears down the activity it builds, and it idles the main looper without advancing the clock. Activities can leak between tests, and time-based work may be left pending. The test should run deterministically and clean up after itself.

Right now registersTheInvalidationOncePerBatchOnTheRealOwner builds a ComponentActivity with setup().get() and discards the controller, so nothing ever destroys the activity. Its ComposeView, recomposer and any coroutines stay alive after the test finishes. The test also calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due at the current time. Anything Compose schedules a little in the future, such as a frame callback after wide.value flips, may never run. That could make the layout change and the emptiness check on targets and events unreliable. I'll keep the ActivityController, take the activity from it, and replace both idle() calls with idleFor(Duration.ofMillis(50)) so the clock moves past pending frames.

I'll call controller.destroy() inside the test rather than in an @After hook, because the activity is local to this one method. The destroy goes after the second dao.track(targets, first) and before the assertion that registrations equals 2. The registration count after one batch must still be 1, and a second track after the resize must register again. The other Robolectric tests probably get the same controller-and-destroy pattern.